Cloning the default disaggregation pattern manager gives a copy that still shares the pattern objects with the original. Editing a pattern's values through the clone silently changes the original manager's pattern too. A clone should be fully independent, so edits made to it leave the original untouched.

Right now clone() in DefaultDisaggregationPatternManager creates a new manager and copies the durations. It also does putAll of the _patterns map. That gives the copy its own map, but the map values are the same IPatternDefinition instances. Any caller that gets a pattern from the clone and calls setPattern on it is changing the original's pattern. That defeats the point of cloning, probably when a dialog edits a working copy and may cancel.

I'll build fresh entries instead. For each pattern in the map, I'll put a new PatternDefinition under its name, built from the name and a new ArrayList of its values, so the list is not shared either. Insertion order stays the same because the loop walks the values in their existing order. This pulls in the concrete PatternDefinition from the gui prefs package, which needs an import. It also means any extra state a different IPatternDefinition implementation carries is dropped, so that needs a look. I'll update the javadoc too. A test should clone, edit a pattern on the clone, and assert the original's values are unchanged.